The shop investment calculator has tests for its normal results, but nothing checks what happens when the total price field holds only a decimal point. A lone "." is easy to type on a numeric keypad. It could crash the parse, or it could be taken as zero and produce a bogus result page. The wanted behaviour is that the calculator treats it as a missing price: it shows the usual "请输入商铺总价！" prompt and stays on the input page.

The existing tests in CalculatorActivityTest build the activity and fill the FormView rows through getRightView(). They press fg_calculator_input_bt with StartApp.touch and read the result list on the ac_calculator_mvp pager. None of them covers malformed input. A single "." is the sharpest edge case. It passes any "is the field empty" check, but it is not a number, so a naive Double parse would probably throw. I want a test that pins the user-facing outcome, not the parsing details. The prompt text has to be exactly "请输入商铺总价！". The pager has to stay at item 0, so no calculation page is shown. How the activity reaches that still needs a look in the input handling, but the test states the contract either way.

For the setup, I fill shops area and rent with a valid "100", so the price is the only bad field and the prompt can only come from it. I idle the main looper after setup and again after the touch, matching the other tests. The app uses a custom toast layout, so the message is read from the toast_tv view of ShadowToast.getLatestToast() rather than from ShadowToast's plain-text helper. That means importing ShadowToast.